The matrix-fixing method on the matrix-to-matrix animation names its parameters as screen width and height. Its sibling in the fling-and-spring animator names them bitmap height and width. Both names are misleading about what the shared helper expects, so callers could pass the wrong values. The names should say what is actually required.

Right now fixMatrices(aScreenWidth, aScreenHeight) passes its two ints straight through, in order, to CommonFunctions.fixMatrix for both mStartMatrix and mEndMatrix. It then refreshes mStartMatrixValues and mEndMatrixValues. The helper probably rescales a matrix between two bitmap widths, the currently shown bitmap and the decoded one, so neither "screen" nor "height" describes what belongs in those slots. The fling animator's fixMatrix has the same problem with bitmapHeight and bitmapWidth.

The fix is to rename the parameters to aBitmapWidth and aDecodedWidth here and to bitmapWidth and decodedWidth in the fling animator, matching the helper's meaning, and keep the argument order. That leaves behaviour unchanged. I could reorder the arguments or introduce a dimension type, but that would touch every caller for no functional gain. Callers still need a look to confirm they really pass the bitmap width and then the decoded width, not screen size. A test should check that fixMatrices rescales both matrices consistently and that the cached value arrays reflect the fixed matrices.